Sharing a page currently wraps the send intent in a system chooser, titled with the page's source, instead of handing over the plain text share intent itself. We want the share action to return the ACTION_SEND intent directly, carrying its text and subject, and the page test should check that intent as it is.

Right now the share builder in CpPager sets up an ACTION_SEND intent. It has type text/plain, EXTRA_TEXT set to the share text and EXTRA_SUBJECT set to the record's source. It then returns Intent.createChooser around it. Because of that, the page test has to dig the real intent out of the chooser's EXTRA_INTENT extra before it can check the action and the text. I'm changing the builder to return the send intent itself, with no chooser around it.

The test in PageTest then takes the next started activity directly as the share intent. Its checks on ACTION_SEND and on EXTRA_TEXT stay the same: the share prefix, "Jungle Dash", the middle part and the apk URL. If the code ever went back to a chooser, the action check would fail, because a chooser's action is not ACTION_SEND. Other callers that expect a chooser probably need a look.